The video activity that builds folders from the MediaStore cursor has collected small bits of clutter. There is a misspelled column variable, `bucketNameColmn`. The size and MIME type values are stored in locals named `size2` and `name`, which say nothing about what they hold. There are redundant boxing and string conversions, and one `new ArrayList<>()` is created and thrown away inside `shareVideo`. These make the folder-loading code harder to read and review. The goal is a tidier activity in which names say what the values are and no statement does nothing, with exactly the same behaviour as today.

The folder-loading loop walks the video cursor and reads `BUCKET_DISPLAY_NAME` and `BUCKET_ID` once up front. For each row it either starts a new folder or appends to the folder of a bucket id it has already seen. In both branches it builds a `Track` from title, data path, id, duration, the formatted size, resolution, formatted date, the raw byte count and the MIME type. The raw byte count and the MIME type are held in locals called `size2` and `name`. `name` is especially misleading because the track title is read right beside it. I want to call them `bytes` and `mimeType` so the constructor call reads as what it passes. The column index variable `bucketNameColmn` is just a typo and becomes `bucketNameColumn`.

A few lines wrap a value in a way that has no effect. `Long.valueOf(Long.parseLong(...))` passed to `setDateAdded` only boxes explicitly what the compiler would box anyway, so the plain `Long.parseLong(...)` is enough. In the rename path, `String.valueOf(dir) + "/"` can become `dir + "/"`, because string concatenation already converts `dir`. `searchText.setText("" + selection)` takes a `String` cast from the adapter item, so prefixing an empty string does nothing useful. One difference is worth a note: if `selection` were null, the old form would produce the text "null" and the new one passes null. The adapter items are probably never null, but I'll keep that in mind. `shareVideo` starts with a bare `new ArrayList<>()` whose result is never used, and I delete it.

I'm choosing plain renames and deletions over a bigger restructuring. The two branches of the loop duplicate the same six reads, and pulling them into a helper that builds the `Track` is tempting. That would mix a structural change into what should be a review-only cleanup, and the comments around the index clamping describe the current shape. I'll leave the duplication for a separate change. I also leave the odd mapping alone, where the raw size goes into `setDateAdded` and the formatted size into `setArtists`, because the comment there documents it and other code probably reads those fields that way.

The same sweep reaches related files. In the gallery fragment, a `LinearLayoutManager` named `OrientationHorizontalLayout` is actually vertical by default and becomes `videoLayoutManager`. The `resoltion` TextView becomes `resolution`. A computed but unused `selectedVideoCount` goes away, and so does the temporary `roundTwo`, which I inline. That fragment also reads `PLAYING_STATE` into a `state` variable it never uses. Once that read is gone, the `PLAYING_STATE` constant in `PlayerPreferences` has no reader left in that fragment. Before deleting it I should check whether anything else reads it. In `AllVideoFragment` I drop an unused `ArrayList<Uri>` in the single-selection share path and inline a `temp` path variable.

The edge cases are about making sure nothing shifts. The rename still builds the new path from `dir`, a slash, the trimmed input and the extension, so the string is identical. The `Track` constructor gets the same arguments in the same order. The `setDateAdded` value is numerically unchanged. Removing the preference constant matters only if some other class still refers to it by name, and the build will show that.

For tests, the best pin is that folder building produces the same folders and tracks as before for a cursor with several buckets, including rows that revisit a bucket. Each `Track` should carry the same byte count and MIME type it did before. A rename test should confirm that the resulting path is the parent directory plus the trimmed name plus the original extension. A check on search selection should confirm that the search field shows the chosen suggestion text.